The text watcher and its related input classes call into a converter class whose name and methods are single letters: z83, with a(), c(), d(), g(), h() and i(). Nobody reading the watcher can tell what "z83.d() is false" means or what g(start, end, 0, text) does without digging through the class itself. The class and its entry points should have descriptive names that say what they do, and the comments that refer to them should say the same. Every call site across the input code should be updated together. The runtime behaviour must not change.

Right now onTextChanged bails out unless z83.d() holds. It then switches on z83.a().c(). In states 0 and 3 it registers the helper task through h(). In state 1 it runs g() over start to start + count. The watcher's other path calls g(0, length, 0, text) on the whole editable and then restores the selection bounds that are not negative. From how they are used, a() is a singleton accessor, d() is a "configured" check, c() returns a load state, g() processes a range, h() schedules deferred work and i() fills in EditorInfo. I'm naming them getInstance, isConfigured, getLoadState, process, schedule and updateEditorInfo, and the class DigitConverter. I'm renaming in place rather than adding a wrapper around z83, because a wrapper would leave two names for one thing.

This is a pure rename, so every call site has to move in step. That covers the watcher, DeleteAwareInputConnection's constructor, which passes outAttrs on only when the converter is configured, and InputFilterReapplier, which compares references to skip setText. Other files probably call z83 too, so I'll search the project for any remaining uses before building. The class comment and inline comments that mention z83.d() need to use the new names as well. I'm leaving InputFilterReapplier's w83 superclass and the leftover "emojiCompat" and "compat" variable names alone for now.

Nothing about the logic changes. The before <= count deletion guard, the Spannable check, the lazily created helper and the state case values 0, 1 and 3 all stay the same. Existing tests should pass once their references are renamed. A useful check is that typing in state 1 still processes exactly the inserted range, and that states 0 and 3 still register the helper.